ModelParcelTest is meant to check that the models screens pass to each other in Intents survive a round trip through a Parcel. Today it also holds a test of how the formula evaluator reads every question column through its getter, and it pulls in the test database, DB helpers, StringUtils and the evaluator just for that. The class comment says both things. The formula check belongs with the other formula tests. ModelParcelTest should cover parceling only, and its comment should say why that matters: the screen tests under Robolectric would not catch a field a parcel drops.

ModelParcelTest has two kinds of test. Most of them write a model such as UserMaster, V2_New_Field_Master, V2_New_User_Audit_Question_Topic_Map or V2_User_Audit_New_Question_Master into an Intent and read it back. The last one, formulaReadsEveryQuestionColumnThroughItsGetter, is different. It opens TestDb.fresh() and takes the 26 column names from V2_User_Audit_New_Question_MasterDB. For each column except achieved_score_formula, it fills every setter with 100 plus the column's index. It then sets a formula of 'self@column'*2 and asserts that FormulaEvaluator.parseFormula returns the value followed by *2. That test is about reflection inside the formula code, not about parcels. Keeping it here forces database and commons-lang imports into a model test.

I am moving that test into FormulaGetterTest in the utlis package, unchanged. That class already builds a DBHelper in setUp, and I am switching setUp to TestDb.fresh(), so the moved test can use the shared db field instead of making its own. I add the StringUtils, List and TestDb imports there and drop RuntimeEnvironment, which is no longer used. Copying the test body as it is keeps the same assertions, including the column count of 26 and the skipped achieved_score_formula column. A later reader can then see the check was moved, not weakened.

In ModelParcelTest I remove the test and the imports only it used: TestDb, DBHelper, V2_User_Audit_New_Question_MasterDB, FormulaEvaluator, StringUtils and List. The Javadoc currently mentions "the question getters FormulaEvaluator reaches by reflection", so it has to change too. I rewrite it to say why the parcel tests exist: Robolectric hands a started screen the same objects, so the screen tests would not notice a field the parcel loses.

There is no production code change. What must hold is that both classes compile without unused imports, and that the formula test still passes when it uses the db from FormulaGetterTest's setUp. That setUp also inserts a default audit master row. It probably does not affect getAllColumnName or parseFormula on a self@ reference, but I should confirm that when I run it.